The module's "featureFlagsProvider" binding points at the activity component's FeatureFlags2 provider (case 19). That is not the FeatureFlags the module itself is meant to supply. So anything in the module that asks for featureFlagsProvider gets the wrong type. The activity component still needs its own FeatureFlags2 provider, so the fix cannot simply drop it. Both providers should be reachable, each under a name that says which one it is, so the two are no longer mixed up.

Right now ServiceBindings registers "featureFlagsProvider" as activityCase(module, component, 19). That is the activity component's FeatureFlags2, where ServiceProvider 0 is the activity one and 69 is secondaryFeatureFlagsProvider. The module also has a featureFlagsProvider of its own, of type FeatureFlags. The one module case that builds a FeatureFlags is 720, the one ServiceFactory 704 uses. One key is serving two meanings, and the module's consumers get a FeatureFlags2 where they expect a FeatureFlags.

I'll let "featureFlagsProvider" mean the module's FeatureFlags, backed by factory(module, component, 720). The activity component's provider moves to a new key, "activityComponentFeatureFlagsProvider", still activityCase 19. This follows the pattern the file already uses for activityComponentClockProvider. I prefer it to renaming the module key, because module-side consumers probably look up the plain name. Matching the activity component's accessor name is what caused the clash in the first place.

ActivityComponentImpl.featureFlagsProvider has to switch to the new key. If it doesn't, it silently receives a FeatureFlags through its bcii cast. I'll add a doc note there saying the two are different. I still need to look for any other caller that reads "featureFlagsProvider" expecting FeatureFlags2; it would break after this. A test should pin down the types: the module key yields a FeatureFlags from case 720, the new key and the activity accessor yield the FeatureFlags2 from case 19, and secondaryFeatureFlagsProvider still resolves to 69.